The placeholder configurer registers proxy bean definitions into the factory passed through setBeanFactory, not into the factory it is currently post-processing. When the two differ, for example with a parent/child context, the proxies end up in the wrong registry. They should be registered in the factory being processed.

The method that builds the proxy BeanDefinition copies autowire-candidate and primary flags from the target definition. It then casts this.beanFactory to DefaultListableBeanFactory and registers the proxy there. That field comes from setBeanFactory, and its comment says proxy definitions go into that factory. But the method works on beanFactoryToProcess, which is probably the factory handed to postProcessBeanFactory. The two are usually the same object, but nothing guarantees it. When they differ, the proxy lands where the processed context never sees it, or the cast fails. So I register through beanFactoryToProcess, which keeps registration consistent with where the target definition was read.

I keep this.beanFactory for verify, which reads bean types from it. I also update the setBeanFactory comment so it no longer claims registration happens there. The cast to DefaultListableBeanFactory stays, so a processed factory of another type would still fail. I should check what type is passed. A test should post-process a factory distinct from the injected one and assert that the proxy definition appears in the processed factory only.